The tool activity still calls its observable fields and adapter holder through short, unclear accessors like b() and c(), and calls the header view's setSortField. Those members have since been renamed to readable names in the shared classes, so this activity no longer lines up with them. It should use the current names, so that it builds and reads clearly alongside the other screens.

Right now selectField reads the adapter through viewModel.contentAdapter.b() to hand its items to sortGoods and to call notifyDataSetChanged. The date callback writes monthText, dayText and timestamp through c(). The header setup calls binding.headerView.setSortField with the chosen field or currentFields[0] and -1 for no sort direction. Across the project these members are being renamed to readable forms. Other screens now use adapter.get(), showGrid.get(), binding.setVariable(52, ...) and similar. So I switch this activity to get() for reading and set() for writing the observables, and to applySort on the header view.

This is a rename only, so the behaviour should stay as it is. The null check on contentAdapter.get() before reading items stays. The second call to get() for notifyDataSetChanged also stays unguarded, just as it is now. The -1 argument keeps its meaning. I shouldn't reach for other sort or header helpers that the code might suggest. The point is to match the renamed API exactly, and applySort is the name the header view now exposes. I still need to check that every other caller of setSortField and of the b()/c() accessors is updated, or the build breaks. A test should confirm that picking a header field re-sorts the list and refreshes the adapter. It should also confirm that choosing a date updates the month, day and timestamp fields.